The data-binding class for the order payment-and-message block hardcodes raw numeric resource IDs for the included provider_order_info layout and for the two order-status strings. These values break silently whenever resource IDs are regenerated. It should refer to the layout and strings symbolically, so the block keeps showing the right layout and status text across builds.

Right now BlockFragmentOrderPaymentAndMsgBindingImpl registers the include for "provider_order_info" with the literal 2131558847. When computing statusTitle, it picks 2132018528 if confirmedByUser and 2132018529 otherwise, then resolves the chosen ID through mboundView10.getResources(). These integers are only valid for one particular resource table. Any added or reordered resource can shift them, and the include or the status text would then point at the wrong layout or string, or at nothing, with no compile error. Nothing in the file says which strings the two status numbers mean, so a reader can't check them either.

The fix is to import com.cytevia.todocoleccion.R and use R.layout.provider_order_info, R.string.order_status_confirmed_by_you and R.string.order_status_pending_confirmation. The compiler then verifies the names. I keep the branch logic and getString call as they are. I still need to confirm those two string names exist and match the intended texts, and look for similar literals in other binding classes. A test should check that a confirmed order shows the "confirmed by you" text, a pending one shows the pending text, and the provider_order_info include inflates.